Tapping the floating ball does not work reliably once the SDK runs through the new helper facade. The float view still depends on the old library's config reader, logger and login check on `WeltatraSuper`, while login state is now kept by the helper. So a logged-in player may not get the menu. The menu launch can also fail outright, because the view's context is not an activity. A tap on the ball should open the super menu whenever the helper has a valid session.

Today `AVCallFloatView` inflates its layout through `ConfigReader.getLayoutId` and imports `Logger` from the niusdklib util package. On an ACTION_UP that stays within the touch slop, it asks `WeltatraSuper.getInstance().isLogined()` before starting `NiuSuperMenuAct` and dismissing the float window. The login activity now hands userid and token to `SdkHelperProvider.getHelper().saveLoginInfo`. The session therefore lives in the helper, and the old login flag is probably not kept in step with it. I switch the check to `SdkHelperProvider.getHelper().isSessionValid()`, so the ball and the login flow agree on one source of truth. I move resource lookup to `AppContext.getLayoutId`, which the new activities already use, and take `Logger` from the sdk util package so this view stops depending on the old library.

The view sits in a WindowManager overlay, and `getContext()` there may not be an activity. Starting an activity from such a context needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag to the menu intent. The not-logged-in branch should still need a look later to see what it launches and whether it needs the same flag. A test should drive a short tap on the float view with a valid helper session and check that the next started activity is `NiuSuperMenuAct` with the new-task flag and that the window is dismissed. Without a session, it should check that the menu does not open.